The restart action on the desktop does nothing. Its method body is empty, so when the program asks to restart itself, for example after an update, the process exits and nothing comes back. Users then have to relaunch by hand. Restarting should bring the program up again with the same JVM options, entry point and arguments, running from the install directory.

Today restart(installPath) in NativeLink has an empty body, and the caller exits afterwards, so no new process ever starts. I want to rebuild the current command line rather than hard-code a launcher or script. That way the new process gets the same JVM options and arguments however the program was started. The executable comes from ProcessHandle.current().info().command(), falling back to "java". The JVM flags come from the RuntimeMXBean input arguments. The main class or jar and the program arguments come from tokenizing the sun.java.command property. If the first token ends in ".jar" I relaunch with -jar. Otherwise I pass -cp with java.class.path and then the class name. The process starts in installPath with inheritIO, and failures are only printed.

There are edge cases. Splitting on whitespace breaks paths or arguments that contain spaces. If sun.java.command is missing, the property falls back to "", so nextToken throws; the catch block absorbs that and no restart happens. A relative jar path has to resolve against installPath, which is probably where it was launched from. This is hard to unit test because it spawns a JVM. At most, a test could check that the command it builds has the expected shape.